Several helpers in ServiceUtil assign a result to a local variable and then return it on the very next line. This happens in the voice and files directory getters, the int, string and long preference getters, and replaceExtension. The same pattern shows up in RecordingEntry, CallDatabase and other classes. The extra locals add noise and trip the "immediately returned variable" lint warning. The task is to clean this up so each method returns its expression directly, with no change in what any method returns or throws.

Each affected method computes one value into a local (result, value, newPath) and then returns it. The local holds no other logic. It is never reused, logged or checked. So returning the expression directly gives the same result, including the same exceptions. getFilesDir() can still throw on a null context, and a stored key with the wrong type can still raise ClassCastException inside readIntFromPrefs. replaceExtension still behaves the same way when there is no dot: lastIndexOf gives -1 and substring(0, 0) is empty. I will not fix that edge case here, because this is a pure readability pass. In getVoiceDirectory I also drop the redundant parentheses around String.format.

For getLongPref there is one point to check. The return type stays Long, and readLongPref's result is returned as is, so no new unboxing is added. The documented null-default issue is unchanged by this edit. I am applying the same mechanical rewrite in RecordingEntry, CallDatabase and the other files that use the pattern. That keeps the cleanup consistent across the project, rather than letting it drift from file to file. No behaviour should change, so the existing tests should pass untouched. If any test is worth adding, it would pin down the outputs of replaceExtension and the preference getters for normal and default inputs, to guard the refactor.